The click listener for the home and tools screens still reads Android views through Java-style getter calls such as getText() and getContext(), which Kotlin tooling flags. The listener should use Kotlin property access instead so it matches the idiomatic style the surrounding code is moving to. Behaviour must not change: copying the device ID, the "正在播放语音" toast and voice playback, and the error and empty-input toasts should all work exactly as they do now.

In HomeClickListener, one branch copies the device ID. It casts the payload to a TextView and builds a ClipData from tvDeviceId.getText().toString(). The fallback branch handles the tools screen. It reads the EditText with editText.getText().toString().trim(), URL-encodes the text, and plays it through MediaPlayer. Its toasts use fragment.getContext(), and that call appears in three places: the "正在播放语音" message, the "播放失败" catch path, and the "请输入数字" empty-input path. None of this is broken. These are explicit getter calls where Kotlin offers synthetic properties, and the IDE warns about each one. The same cleanup is happening in DialogActionListener and SettingsFragment, so this file should follow.

The fix is to switch to tvDeviceId.text, editText.text and fragment.context. These compile to the same getters, so the generated calls do not change. fragment.context is still nullable, and it goes to Toast.makeText exactly as getContext() did, so null handling stays as it is. I am not switching to requireContext() here. The copy branch already uses it, but requireContext() would throw on a detached fragment where the current code does not. That would change behaviour, which this cleanup should avoid.

Other uses of the same getter pattern elsewhere in the project probably still need a look. A test should pin down the behaviour that must stay the same. Tapping the device ID copies its exact text to the clipboard. Blank input in the tools field shows "请输入数字". Non-blank input is trimmed before encoding.